The delete-saved-items screen has two problems. With nothing saved, or while the first load is still running, tapping select-all or delete still acts, even though no list is shown yet. Also, loaded rows and their selection state are changed on the background loading thread, while the list view reads them on the UI thread. That can leave the rows and their selection marks out of step. These buttons should do nothing until rows exist, and row data should only ever change where the list reads it.

Right now the click handler runs finish() for backBtn and then moves straight on to selectAll and the delete handling. For selectAll it walks checkList, which assumes an adapter exists. On an empty collection, or before the first result arrives, adapter is null, so these taps act on state that isn't there. I'll return early when adapter is null. I put that check after the backBtn branch so that back still closes the screen. A test can open the screen with nothing saved, wait for the "没有更多数据了" toast, and click select_all and delete. It should not crash.

The bigger issue is the loader. It clears list and checkList when page == 1, appends temp, and pushes one View.VISIBLE per new row, all on the worker thread, while the adapter reads those lists on the UI thread. I could wrap this in synchronization, but the adapter reads without any lock. So the simpler fix is to send temp as msg.obj and do the clearing and appending in the handler's case 1, before page++. That keeps the page == 1 reset and the one-entry-per-row rule together on the thread that renders them. The page check should still be right there because page only advances in that same branch. CollectActivity has the same worker-thread mutation of list and gets the same handoff, and PushNewsActivity's shared tempList is handled the same way.